The home screen fragments still set the shared SERVER_RESPONSE field right before each server request, even though every request is already created with its own listenerFor(tag). When requests overlap, for example a balance refresh on resume while user data or UTI status is still pending, the last write wins, so the code misleads readers and may misroute replies. Each reply should reach its handler based only on the request that produced it.

Right now this fragment writes SERVER_RESPONSE before each request: GET_BALANCE in onResume, USER_DATA in loadData, GET_UTI_STATUS in getUtiStatus, and ACTIVATE_ACCOUNT in the activate button's click handler. Each of those requests already passes listenerFor with the same tag, so the field assignment adds nothing for routing. It is also a single mutable value shared by requests that can be in flight together. The balance reply calls loadData, which starts the user-data request, and onResume can fire again before that finishes. Any reader of SERVER_RESPONSE only sees whichever request set it last. I'm removing these assignments so the per-request listener is the only place a reply's identity lives. HomeFragment, HomeFragment3, HomeFragment4 and HomeFragment5 set the field the same way, so I'm removing it there too.

One thing I still need to check is that listenerFor either stamps the tag into SERVER_RESPONSE before dispatching or hands the tag to the handler some other way. HomeFragment still branches on SERVER_RESPONSE.compareTo(GET_BALANCE), and those branches have to keep working without the pre-request writes. A test should start two overlapping requests, such as balance and user data, and deliver the replies in both orders. Each reply must land in its own handler. The activate-account click should reach the activation handler even while a balance refresh is pending.